The share and store-link intents across the app spell their actions and extras as raw strings, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in one of these would build and then fail quietly when the user taps share or rate. Switch them to the framework's named Intent constants so the compiler checks them. The behaviour users see must not change.

In VideoListFragment, the share path builds the send intent twice. One copy runs inside the interstitial's onAdClosed callback and the other in the else branch. Both build it with the literal "android.intent.action.SEND" and attach the video URI under "android.intent.extra.STREAM", taken from VideoListAdapter2.videos at selectedPosition. These literals equal the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM. Using the constants changes nothing at runtime, but a misspelled literal would compile and only show up as a broken share sheet. I replace both copies, and I leave the comment about selectedPosition indexing the adapter list, the MIME type, the chooser title, and the icon resets as they are.

The same pattern appears elsewhere, so I fix those places at the same time rather than leaving a mix. VideoListAdapter2's share branch uses SEND and STREAM. GlobalMenuView's share item uses SEND, SUBJECT and TEXT, and its rate and more items plus the web fallback use VIEW. GlobalMenuAdapter's store link uses VIEW. I could pull the duplicated share block into a helper, but that is a separate refactor and would widen this change. A grep for "android.intent." afterwards should catch any literals left over. Because the constant values match the strings, a test only has to confirm that the built intents still carry the same action, type and extras as before.